ContentRepository.observeLocalized fails as soon as it runs. Its step throws an UnsupportedOperationException saying SearchCoroutine.kt is pending, so no localized tests are ever produced. The step should actually run the search coroutine for the given repository and language, so localized tests can be observed.

Today the four-argument SearchCoroutine factory (kind, continuation, repository, language) returns a lambda that ignores the collector and its argument and always throws "SearchCoroutine kind $kind: SearchCoroutine.kt is pending". Anything built on observeLocalized therefore breaks when it is first collected. The class SearchCoroutine now exists, with a Byte kind plus its repository and language. Its kind-1 branch turns a test's row into its translation's tests, using the ContentRepository store, the TestsFlow kind 3 and TestsMerger. So the factory can simply delegate to SearchCoroutine(kind.toByte(), repository, language).

I drop the continuation argument, because the class does not take one. I keep the factory's signature so that its callers stay unchanged. Converting kind with toByte is fine for the small kind numbers (0 to 2). The delegation only works if the class can itself be used as the suspend (FlowCollector<Any?>, Any?) -> Unit the factory returns. I still need to check that. A test should collect observeLocalized for a language and check that it no longer throws the "pending" error. It should also check that the flow reaches the kind-1 path. TestsMerger's body still throws, so that test will only pass fully once the merger is filled in.